Four screens (the multimedia page, the device list, the photo picker and the input-code dialog) each carry their own copy of the code that shows a permission-rationale tips dialog, asks the system for the permission, and later closes the tips. The copies have drifted. Some close an earlier tips dialog before opening a new one; others don't, so a second rationale can stack on top of the first and leave the older one orphaned. I want one shared behaviour, so every screen shows at most one tips dialog at a time and closes it reliably.

Today `MultimediaFragment` keeps a nullable `PermissionTipsDialog` field and two private methods. `showPermissionTips` first calls `dismissPermissionTipsDialog`, then builds a dialog from a string resource, shows it on `requireFragmentManager()` under the class's simple name, and calls `request.proceed()`. `dismissPermissionTipsDialog` calls `dismissAllowingStateLoss` and clears the field. `onDestroyView` and `onRequestPermissionsResult` both call the dismiss method. `DeviceListFragmentModify` has a near-identical copy. `SelectPhotoFragment` has one too, but its show method does not dismiss first. `InputCodeDialog` uses a static `showPermissionTips(CommonDialog, PermissionRequest)` that returns the dialog for the caller to store, and that path also skips the earlier dismiss. So the real defect is inconsistency. Where no prior dismiss happens, a second rationale overwrites the field, and the first dialog can no longer be dismissed through it.

I'll pull this into a small `PermissionTipsHelper` in the dialog package. It owns the single dialog reference and offers `show(FragmentManager, String, PermissionRequest)` and `dismiss()`. `show` should always dismiss any existing tips before building a new one, which matches the safer of the current variants. It then shows the dialog and calls `request.proceed()`, so the system prompt appears while the tips are visible, as it does now. `dismiss` keeps the `dismissAllowingStateLoss` plus null-out semantics, and does nothing when no dialog is open.

I am passing the `FragmentManager` and an already-resolved string rather than a host fragment or a resource id, for two reasons. First, the hosts differ today: the multimedia and device-list screens use `requireFragmentManager()`, while the photo picker and the input-code dialog use `getChildFragmentManager()`. I want to keep each one's current choice instead of silently unifying it. Second, the helper then needs no `Context`, so each host can hold it as a `final` field created at construction, before any view or context exists. A base-class approach was an option, but these hosts don't share a parent (`Fragment` versus `CommonDialog`), so composition fits better. Keeping the static method in `InputCodeDialog` would leave the camera-description string hard-coded in one place. Callers now pass `getString(R.string.camera_permission_desc)` themselves.

Each host swaps its field for the helper, calls `mPermissionTips.show(...)` from its rationale callbacks, and calls `mPermissionTips.dismiss()` where it used to call its private dismiss. In `InputCodeDialog` that is only `onRequestPermissionsResult`. The private show and dismiss methods and the static helper then go away. Other callers of the old static `InputCodeDialog.showPermissionTips` probably exist (it was package-visible), so I still need to check for them, and the further changed files likely cover them. The `PermissionsDispatcher` flow stays untouched.

A test should establish four things. Calling `show` twice leaves exactly one tips dialog attached. `dismiss` with nothing shown is a no-op and can be called repeatedly. `request.proceed()` fires once per `show`. After `dismiss`, a later `show` works normally. For the photo picker, it is worth checking that two rationales in a row (camera, then storage) no longer stack.